When the drum kit screen opens, the ten key-hint labels are drawn black (colour 0) until the first key is pressed. After that they turn white. They should be white from the moment the screen opens, so the hints are readable and look the same before and after typing.

Today the fields k1 through k10 in GuiDrumKit are never initialised, so they hold Java's default of 0. The field comment says they stay black until the first key press. Once a key is pressed, the key handler probably rewrites all ten, setting the matching label to red and the rest to white, as the other instrument screens describe. Only the state before the first press is wrong. I'm fixing it by assigning 0xFFFFFF to all ten in the constructor. The constructor already sets up screen state and disables repeat events there. Assigning in the constructor means the screen is white-labelled before any draw call. I'll update the field comment to say the labels start white.

The same fix belongs in the other instrument screens: the pianos, organ, keyboard, French horn and xylophone. Each has its own k fields. A test should open the screen and check that every label colour is white before any key event.